Customer diagnostic events that one run of the app queues on disk can stay there after the app restarts. Nothing starts their upload when the process comes up. Queued events from an earlier run should be uploaded soon after the app starts, so no diagnostics are lost across restarts.

The base application's init registers the activity lifecycle callbacks. It then hooks Verification105Diagnostics::flushPending into the business session listener and calls flushPending once, so 105 diagnostics already go out at startup and after each login. Customer diagnostics have no matching hook at startup. A queue left by an earlier process probably waits until some new event happens to trigger a flush. I will call CustomerDiagnostics.start() right after the 105 flush and update the comment to match. I keep this to a single start call rather than registering another session listener here. CustomerDiagnostics probably handles sign-in and scheduling itself, but I still need to confirm that inside the class.

The test should write an entry for a signed-in user straight into the "customer-diagnostics" files folder. It should then advance the main looper and assert that the logs route receives the entry and the queue empties. Robolectric keeps static state between tests, so a @Before step must reset flushScheduled, queue and delivery to stand in for a new process.